The small loading dialog's view binding refers to its layout and its progress bar through the unclear names R$layout.e and R$id.p. I want it to use the ordinary R class with the real resource names, so the binding stays readable and matches the layout files it inflates.

Right now BaseDialogLoadingSmallBinding imports R$id and R$layout. It inflates R$layout.e, and in bind it looks up a single view under R$id.p. Those short names say nothing about which layout or which view they mean. They probably also break as soon as the resources change or get regenerated. The intent is clear from the class itself: it inflates base_dialog_loading_small and finds the progress_bar child. So I'll import com.brivaza.base.R and use R.layout.base_dialog_loading_small and R.id.progress_bar. Inflating unattached, the missingId block and the null check all stay as they are.

The other binding classes, web view and progress dialog, get the same treatment so the module is consistent. I still need to confirm that the layout file really declares progress_bar. If the id is wrong, bind would fail at runtime on a missing view. A test should inflate the binding and check that progressBar is non-null.